Gatekeeper callbacks over SSL need a connection opened to the end point a CSIv2 transport address names. Today an SSL connection cannot be built from such an address. Ports above 32767 are stored as negative shorts there, so they must still reach the right port.

The existing constructor only records the local host, local port and wait time and leaves the connection unconnected. A caller holding a TransportAddress, such as the gatekeeper's callback end point, has no direct way to get a connected SSLConnection. I add a constructor that takes the ORB, the address, the inbound flag, the connect timeout, the required options and the gatekeeper's alias manager. It delegates to the existing constructor with no local host, port 0 and nulls for the rest, then connects at once through connect() with a ProfileImpl built from host_name and port. I reuse connect() rather than opening a socket myself, so the usual SSL setup and the wait timeout still apply. The requires and alias-manager arguments match what callers have on hand. This body does not use them yet.

TransportAddress.port is a short. The callback listener narrows its port into it and now keeps _sslPort unnarrowed for getMyProfile. So I widen the port with & 0xffff instead of sign-extending it, or ports of 32768 and above would turn negative. A test should check that an address with such a port connects to the intended port, and that the connection is live when construction returns.